In CornerButtonGroup, changing the alpha of one corner button (pressed, disabled, and so on) can also change other buttons, or other views that use the same icon or background. Each button's appearance should be independent, so that one button's state never shows up on another.

Right now buildButtonDrawable takes the icon from getDrawable(type) as is. It takes the background from buttonBackground.constantState?.newDrawable(). Then applyAlphas sets alpha on the layers of the resulting ButtonDrawable. Drawables from resources share their constant state. newDrawable() gives a new instance that still points at the same shared state. So alpha set on one button's layers can probably bleed into every other drawable loaded from the same resource, including other corners that use the same background.

The fix is to call mutate() on both the icon and the new background before wrapping them. That gives each a private state, so alpha stays local. The dummy fallback from ensureDummyDrawable is left unmutated. It is probably an empty placeholder, but whether it gets alpha applied and is shared still needs a look. A test should build two buttons with the same icon and background, give them different alphas, and check that each keeps its own.